The shelf screen has three gaps. When a book is deleted, the user-centre list of books doesn't refresh. Renaming the nickname crashes when no account exists, for example when registration got no answer from the server. Resume analytics are also missing. The fix should refresh the list, refuse the rename with the usual failure toast instead of crashing, and report resumes.

In the delete path of onItemClick, after mBookList.remove(position) only mShelfAdapter and mAdapter are notified. mShelfCommendAdapter, which backs the comment list on the second tab, keeps showing stale rows. It should be notified there too, so that the user centre lists the same remaining books as the grid. A test should delete a book, switch to the second title, and check the row text. Separately, onResume calls super, refreshShelf and initTitleName but never MobclickAgent.onResume(this). That call needs adding. Probably a matching onPause call should be checked for as well.

The rename thread takes info from LoginInfoUtilNew.getUserInfo and dereferences info.userId directly, so a missing account throws on the worker thread. I could bail out early. It is simpler to pass a null result through to the existing runOnUiThread handler, which I still need to confirm treats a null rNewResult as a failure and shows the "不成功!" toast. A test with the server stopped should pin that toast.